The sign-in test's wait for the server's answer after tapping the sign-in button can be satisfied by a toast that was already on screen before the tap, so it can check the wrong message. The wait needs to respond only to a new toast. The new commitment test also needs a shared way to make a repeat tap on the same view register.

Today the sign-in flow taps bt_daka and then waits until toast() is non-null. That condition is probably already true if any earlier step in the same test raised a toast. The test would then go on at once and compare "签到成功" against a stale message rather than the real reply. I want to record ShadowToast.shownToastCount() just before the click and wait until the count goes above that value. This ties the wait to a toast shown after the tap, without depending on its text or on whether an older toast is still around. CommitmentTest uses the same before-and-after count around its submit tap, so the two tests follow one pattern.

The commitment flow taps the same views more than once, and utilcode's single-click debouncing drops a second tap on the same view within a second. So I am adding a static aSecondLater helper in SignInTest, next to the other shared helpers like home, cell and isMarked. It idles the main looper for 1100 ms, just over the window, so a following tap counts. CommitmentTest imports it statically. A test should pin down that the answer being checked really came after the click.